The HTTP response handlers in the post item view and several activities use helper classes whose names are unclear, such as rg_JSONgjl and rg_wbxl, and methods like rg_n61070, rg_n61034 and rg_n61052. A reader cannot tell what each call reads from the server JSON. The JSON and text helpers should have descriptive names so this code is readable. Handler behaviour must stay exactly the same.

Right now onDeleteResponse turns the response bytes into a string with rg_wbxl.rg_n55589. It then reads "stat" with rg_JSONgjl.rg_n61070, with a default of false. It reads "message" with rg_n61034, with an empty default, and "code" with rg_n61052, with a default of 0. From how they are used, these are a boolean, a string and an int getter. I am renaming the helper classes to JsonUtils and TextHelper, and the methods to getBoolean, getString, getInt and bytesToString. I am keeping the signatures and defaults unchanged. I could instead add wrapper methods next to the old ones. That would leave two names for every operation, so I would rather rename once and update every call site.

The logic here stays exactly as it is. deleted is set only when stat is true. On failure the server message is shown as an error toast. Only code -9 triggers rg_yygjl.rg_n65223, which keeps its current name. The same rename has to go through ContactModifyActivity, RegisterActivity2, SplashActivity2 and the other callers, including their imports. In SplashActivity2, rg_dxl.rg_n52998(userData) is probably a null-safe toString, so I want to check that Objects.toString(userData, "") returns the same value before swapping it in. To test this, I would feed a handler responses with stat true, stat false, missing keys and code -9, and confirm that the toasts, the deleted flag and the extra call match what happens today.